When the player's controls are shown, there is a risk that two seek bars appear at once: the player's own progress bar, and a second one from ExoPlayer's default controller that sits underneath. Only the player's own progress bar should be visible. The existing playback test does not check what the controls look like, so this regression could return unnoticed.

The playback test in DiscoveryPlayerViewTest starts a stream, waits for the position to advance by at least 2_000 ms, and checks that durationMilliSeconds is 60_000. It never opens the controls, so nothing checks how many time bars the user sees. If the layout inflated ExoPlayer's default controller alongside our custom one, its DefaultTimeBar would be drawn next to our R.id.player_progress_bar. I add this check to the existing playback test instead of writing a new one, because it already has a prepared player with a known duration.

To open the controls I cast the view's first child to DiscoveryMediaPlayerView, call showController(), and idle the main looper so any posted visibility changes take effect. A small recursive helper then gathers every DefaultTimeBar in the hierarchy. I match on the DefaultTimeBar type, not on ids, so a stray bar from the default controller is caught whatever id it has. I keep only bars where isShown is true, since hidden or detached bars don't matter to the user. The assertion requires exactly one visible bar, with id player_progress_bar. That catches a duplicate bar and also a missing or wrong one. The check assumes our progress bar is itself a DefaultTimeBar, which I still need to confirm.